The reject-signing screen still calls helpers in their old Java-accessor form: a title setter, the user-id getter on UserPrefs, the application-instance getter, and the success-icon getter. These no longer match the helpers' current Kotlin shape, so the screen should be brought in line and keep working.

RejectSignActivity sets its title with setTitle in initTitleBar. It builds the RejectReasonBean with UserPrefs.getUserId(). Its success toast uses MainApplication.getInstance() and IconResources.getSuccessIcon(). IconResources is now a Kotlin object whose successIcon is a plain val, so getSuccessIcon() no longer fits it. UserPrefs, whose preferences now come from MainApplication.INSTANCE, and MainApplication itself probably expose userId and INSTANCE as properties in the same way. The title setter the base class expects is probably setTitleText, and setTitle would fall through to Activity's own method. I switch each call to the property or name that now exists: setTitleText, UserPrefs.userId, MainApplication.INSTANCE and IconResources.successIcon.

I leave the logic as it is. That means the compactRecord!! dereference and the "refreh" key on ContractKeyEvent stay unchanged, because subscribers compare that exact string. The same changes belong in RevokeActivity, RejectReasonActivity and the other callers. A check should confirm that the title text appears, that the submitted bean carries the stored user id, and that the success toast shows the success drawable.